The Robolectric test helpers can only list Compose nodes that carry a click action. New tests need to confirm that plain text appears on screen, such as the "帐号已在别处登录" dialog title or the current-environment label on the test screen. Tests should be able to look up any Compose node by its merged text, and the existing clickable lookup used by current tests must keep working.

Today `clickables` walks every `ViewRootForTest` under the root view and flattens its semantics tree. It keeps only nodes whose config has `SemanticsActions.OnClick`, then pairs each with its joined `SemanticsProperties.Text`. Static text such as a dialog title has no click action, so it never shows up and a test cannot assert that it is displayed. I'll move the walk and the text mapping, without the click filter, into a general `nodes(root)`. `clickables` then becomes a thin filter over it with the same drawing order and the same pairs. That keeps `tapCompose` and the existing callers unchanged. A separate copy of the walk would duplicate the `frames()` settling and the tree traversal, and a flag parameter would read worse at call sites.

Non-text nodes still map to an empty string, so exact-match checks won't hit them by accident. New tests should assert the "帐号已在别处登录" title through `nodes` while tapping "继续登录" through `clickables`. They should also check that the test screen shows "当前环境" plus `Url.baseUrl` and still counts exactly six clickables.